The update checker, along with the other network tasks, makes its HTTP calls through an in-house `http` package with `HttpClient` and `RequestBuilder`. The app should use the standard OkHttp client everywhere instead, so that networking rests on one maintained, well-known library.

Right now `checkVersion` in `CheckApkUpdateTask` builds an `http.HttpClient`, creates the request with `new RequestBuilder().url(AppConfig.updateUrl).build()`, and runs it with `newCall(request).execute()`. The sibling tasks follow the same pattern: channels, bouquets, subscription check and login. So this is a switch of every call site together, not a change to one file. OkHttp uses the same `newCall(...).execute()` shape, which makes the move mostly mechanical. I swap the imports to `okhttp3.OkHttpClient`, `Request` and `Response`, and replace the separate builder class with `Request.Builder`. I could keep a thin wrapper around the old classes, but that would leave two parallel APIs in place.

Whatever reads the response after `execute()` still needs a look. The OkHttp way is `body().string()`, so any accessor the old `Response` offered has to map onto that. The build also needs the OkHttp dependency declared. A test should check that the update URL is requested and that the body parses into the JSON this task expects.